The view binding classes don't agree on how they look up child views. ActivityJobListingBinding calls a project-local findChildViewById helper that takes the id first. Other bindings use their own helpers under different names, and some use a different interface or R class. Every binding should instead use the standard AndroidX view binding lookup, the same way everywhere, so the classes match what the library expects and stay easy to maintain. Which views are required, their types, and the missing-view behaviour should all stay as they are.

Right now `bind` in ActivityJobListingBinding works through the layout ids in field order. For each one it sets `id`, calls `Preconditions.findChildViewById(id, rootView)` from the `viewutils` package, casts the result to the declared type, and breaks out of the `missingId` block on null. The comments describe how this behaves. Only the first missing id gets reported. A type mismatch throws ClassCastException, not the missing-view error. `ivBack` is cast to ConstraintLayout, not ImageView.

The problem is the lookup helper. It is local to the project, and its parameter order is id first, then root. The sibling bindings each do their own thing. ActivityDreamCompanyBinding uses `ViewLookup.find` and a `LayoutBinding` interface. ActivityCitiesBinding imports a `Preconditions` from another package and reads ids from `R.ViewIds`. FragmentChatBinding calls `b_2.u` and implements `a_2`, names whose meaning is unclear. The bindings all do the same job, but none of them share a lookup, so they are hard to read and hard to check against the AndroidX library.

I could repair or merge the local helpers into one shared wrapper, but that just makes one more custom thing to maintain. The AndroidX view binding library already has `ViewBindings.findChildViewById(View, int)`, so I'll call that directly. Its parameters run root first, then id, which means every call site has to swap its arguments. The two parameters are a View and an int, so the compiler will catch any call I miss or get backwards. Everything around the calls stays as it is: the id assignments, the casts, the null checks and the `break missingId` jumps.

The edge cases I need to think about are about lookup scope. The library helper walks the children of `rootView`. I still need to check whether the old `viewutils` helper searched the same way, for example whether it also matched `rootView` itself or looked only at direct children. Any difference there could change whether `bind` succeeds. The casts stay exactly as they are, so a view with the wrong type still throws ClassCastException. That includes `ivBack`, which is still cast to ConstraintLayout. The first-missing-id reporting depends only on the order of the ids and the break, and I'm leaving both alone.

Other files have to move too. ActivityDreamCompanyBinding, ActivityCitiesBinding and FragmentChatBinding need the same import and call change. Where they implement a non-standard interface, they should implement `androidx.viewbinding.ViewBinding` instead. ActivityCitiesBinding also has to go from `R.ViewIds` to `R.id`. There are probably more bindings to cover. I need to confirm the androidx viewbinding artifact is on the module's classpath. I also need to search for any other callers of the old helpers before I think about deleting them.

For tests, I want to cover three cases. First, inflate the job listing layout with every id present, call `bind`, and check that it returns a binding with every field non-null. Second, a layout missing one id should fail with the missing-view error, and that error should name the first absent id in field order. Third, a layout where `ivBack` is something other than a ConstraintLayout should throw ClassCastException. These probably need an instrumented or Robolectric test, because real views have to be inflated.